In the safety manager person list, a row whose entry has no image URL can still show another person's photo while scrolling, because the recycled row keeps its old picture. Rows without an image should show no leftover photo, so the list never pairs a person with the wrong face.

Right now `convert` in SafetyManagerPersonAdapter reads `item.getImg()` and calls `GlideEngine.loadImageView` only when the string is non-empty. When it is null or empty, nothing happens. The `RoundedImageView` is reused by the adapter, so it keeps whatever bitmap an earlier item loaded. Worse, a Glide request started for that view's previous item may still be in flight and land after the bind. The comment also says the empty case just skips the load, which is exactly the gap.

For the empty branch I clear the view through Glide itself, using `Glide.with(mContext).clear(imageView)`. That cancels any pending request tied to the view and resets its drawable. Simply calling `setImageDrawable(null)` would blank the view but leave an in-flight load free to fill it later. I'm assuming `GlideEngine.loadImageView` goes through Glide on the same view, which is probably true but worth confirming. The non-empty path stays as it is. I'll update the comment. A test should bind a row with an image and then an item with an empty URL to the same holder, and check that no image remains afterwards.